The column-mapping class for charts compares chart types and map types against bare integers such as 2, 12, 13, 9, 10 and 18, and numbers 0 through 12 in getColumn. Nobody reading the switch can tell which chart type or mapping slot each number stands for. If the numbering ever shifts, these branches break without any error. I want the chart-type checks and the map-type switch to use the named constants the codebase already has, so the intent is readable and stays tied to the definitions. Behaviour must not change.

Right now ColInfo switches on chart.getChartType() using literal numbers. One branch covers 2, 12 and 13, the scatter, bubble and XY-line family, which takes x, y and z columns. Another branch covers 9, 10 and 18, the hi-low, HLCO and candle family, which takes high, low, open and close columns from hilowCol. The same trio 9/10/18 shows up again in the if that decides whether setDataColumn is called with the hi/lo argument order. getColumn then maps the integers 0 through 12 to the category, series, sumBy, value, subvalue, x/y/z, high, low, open, close and subseries fields. Because the numbers are unlabeled, the comments are the only way to know what each case is for, and two sets of meanings sit side by side: chart type 12 is bubble, while map type 12 is subseries.

The fix is to swap each literal for its symbolic name. Chart types become Chart.SCATTER, Chart.BUBBLE, Chart.XYLINE, Chart.HILOW, Chart.HLCO and Chart.CANDLE. Map types become CATEGORY through SUBSERIES. The class implements IMapConstants, so those map names can be used unqualified. I'm not adding new constants or an enum, because the existing constants are what the rest of the code is built around, and a bigger redesign is outside this change. All the names have to be compile-time constants for Java to accept them as case labels. The main thing to verify is that each name's value is exactly the literal it replaces, for example HIGH must be 8 and CANDLE must be 18. If any value differs, the behaviour changes without warning. The map constants should also all be distinct, otherwise the switch won't compile.

Nothing else needs to change. A test should check getColumn for every map type, and check that each chart type lands in the same branch as before, especially that the three hi-low types still get the reordered setDataColumn call.